In the hero statistics list, a row whose item has no logo URL keeps showing the hero image from whatever item the recycled row displayed before. Heroes can appear with the wrong picture while scrolling. Rows without a logo should show no previous hero's image.

In onBindViewHolder of HanbokHeroDataAdapter, iv_hero_img is only touched when data.getLogourl() is non-empty. When the URL is empty nothing is done, so a recycled ProViewHolder keeps the image from its previous binding. The adapter already guards against this for the text views, which are cleared when a field is missing. The image needs the same treatment.

I want to stay consistent with the existing loading path, so I'll call ImageUtil.loadImgRould with an empty string in the else branch. The alternative is to clear the ImageView directly with setImageDrawable(null). That is more explicit, but it bypasses whatever request tracking ImageUtil does, and a pending load for the old URL could still land afterwards. Going through the same loader probably cancels or replaces that request. I still need to check how loadImgRould handles an empty URL, whether it shows a placeholder or an error image or throws. A test should bind a row with a logo and then rebind it with an empty logo, and assert the old image is gone.